The check that an Apple Music catalog item gets as far as the licence step only exercises the runtime's own player directly. It never goes through the path a page uses: importing tokens via the AppleMusic plugin and asking ExoPlayerRadio to play an applemusic:// URL. We want a test on that full path that shows the page receives the DRM error in its state events.

Today the runtime test builds an engine from stored tokens, creates a controller on the main looper, plays applemusic://catalog/1440857781 and asserts ERROR_CODE_DRM_UNSPECIFIED. That covers the player but not the bridge. So I'm dropping it from the runtime test, along with its now-unused imports, and adding a plugin-level test. It starts a PageHost, calls AppleMusic importLegacy with the existing import options, and listens for ExoPlayerRadio stateChange. It then calls play with the catalog URL, expecting success, and idles for 3000. The events should carry "error":"applemusic:DRM" and "errorCode":6000, so the test pins the page-facing error name and code rather than the player's constant.

The environment needs some setup. The SDK's native libraries (renderer and FairPlay module) aren't in this build, so ServerConfig.setNativeLoaded(true) marks them as loaded. I install a package named com.apple.android.music, probably because the plugin checks for the app before playing. Each test gets a new application, but token state likely stays cached across tests. So setup should call TokenVault.Companion.invalidateAll() next to the existing resets of LibraryStore's instance and ServerSync2's coordinatorCache. Otherwise a previous test's tokens could leak in.